The instrumented tests for lights use one-letter local names that make them harder to read. The activity's dependency container is held in a property called `c`, and the alarm helper keeps the time of day in `t`. The other test classes are getting the same cleanup, so this one should match them. Readers should be able to follow the hub-pairing, vault and alarm steps without decoding abbreviations. Behaviour must stay exactly as it is: this is a readability change only, and no test should pass or fail differently.

The class defines `private val c get() = compose.activity.container`. Because it is a getter, every use reads the container fresh from the current activity. The vault test uses `c.lights.vault`, `c.lights.pairHub(hub)` and `c.lights.lights()`. The `alarm` helper uses `c.lights.pairHub(hub)` and `c.repository.saveAlarm(...)`, and it binds the local time forty minutes ahead to `t` before building `LocalTime(t.hour, t.minute)`. None of this is wrong. The terse names just sit oddly next to descriptive ones such as `vault`, `prefs` and `hub`, and the sibling tests are also moving away from `s`, `p` and `t`.

I'll rename `c` to `container` and `t` to `time`, and keep `container` as a getter rather than a stored value. A stored value could capture the container too early, or from an activity the rule has recreated. Keeping the getter means the rename alone can't change timing or identity. The member's name now matches `compose.activity.container` itself. Inside the helper, `time` doesn't clash with anything: the expression still ends in `.time` on the `LocalDateTime`, and only the local binding changes. I still need to check the rest of the class for any remaining `c.` uses, since all of them must be renamed or the code won't compile.

No new test is needed. The existing ones should pass exactly as before, pairing with the stub hub, finding no `dirigera_token` in the preferences, and listing `dirigera:lamp1` as "Bedroom". That outcome is the check that the rename is purely mechanical.